Three small faults in the connection code need fixing. The download folder name is glued onto the Downloads path with no separator, so files go to the wrong place. Setting the user agent throws when the WebView user-agent string lacks the usual device-name markers. Redirects whose location header arrives in a different letter case are ignored, so the authentication code is lost.

In downloadFile the destination is built by concatenating the Downloads directory with "sdcard", which yields a sibling path ending in "Downloadsdcard" rather than a subfolder. Using the File(parent, child) constructor gives the intended child directory. In the user-agent setup, deviceName comes from a substring between indexOf("-;") + 3 and indexOf(STR_BUILD_SLASH) - 1. When "-;" is missing the start becomes 2. When the build marker is missing, or sits before the start, the end falls below the start. The second case makes substring throw, and a plain WebView agent such as Robolectric's probably looks like this. I compute both bounds first. I treat a start below 3 (the marker was absent) or an end before the start as "no device name" and use an empty string, so the later length check still works. In the redirect handler, the header name is compared with location.equals. HTTP header names are case-insensitive, so equalsIgnoreCase is correct there.

Tests should cover three things. First, executeHttpsGet after setUserAgent on a stock WebView agent must send the expected composed user-agent rather than crash. Second, a local server returning 302 with a "Location" header carrying errorCode=7 must leave "7" as the client's MIB code. Third, an empty device name has to flow correctly through the rest of the user-agent building, which still needs a look.